The view-binding classes still call the view lookup helper through an unclear short name, `c_2.g`. The data-binding bases and their subclasses lean on similarly unclear types and one-letter methods. That makes the binding code hard to read, and it does not line up with the standard AndroidX binding API the rest of the project expects. The loading-item binding should look up its child views through the standard AndroidX helper under its real name. Its behaviour must stay exactly as it is today.

`LoadingItemBinding` checks each child view in turn: iconView, progressBar, txtLabel, slider, txtMin, txtMax. Before each lookup it sets `i` to the id being checked, and it stops at the first null, so the error names the first view that is missing. Every lookup goes through `c_2.g(inflate, id)`, imported from `C0`. The name does not tell a reader what the call does. The simplest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the standard generic find-by-id helper, and it returns the typed view or null. The null checks, the order in which `i` is assigned, and the cast of the root to `TableRow` all stay as they are. I considered keeping the alias, or adding a local wrapper, but either one leaves the same indirection in place. Calling the library directly is clearer.

This is part of a wider move onto the named AndroidX types. The data-binding bases switch from `S1.f_2` to `ViewDataBinding` and from `S1.c_2` to `DataBindingComponent`. Their subclasses rename `G`, `J`, `L`, `P` and `R` to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. In `onFieldChange` the `Object` parameter now comes before `fieldId`. `MainScreenBinding2` also gains a `setVariable` that returns false. I still need to check that no remaining file imports `C0.c_2` or calls `c_2.g`. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout with one view missing and confirm the exception still names that first missing id. It should also confirm that a full layout binds all six views.